The sticker download dialog cannot be constructed with anything useful. Its only constructor passes a null context to Dialog and never receives the sticker pack to fetch or a callback to report back to. Callers need to open it for a given pack, with a name and title, and be told when the download succeeds or fails.

Right now DialogDownLoadSticker has a single protected no-argument constructor that calls super(null). A Dialog built that way has no context to inflate or show with. The fields stickerName, stickerTitle and callback also stay unset, so whatever download and unpack logic reads them has nothing to work with. The cause is simply that the constructor never takes these inputs. I'll replace it with one that accepts a Context, the sticker file name, its title and a StickerDownloadCallback, passes the context to super, and assigns the three fields. Setters called after construction would let the dialog be shown half-configured, so I prefer constructor injection. I'll keep it protected as it is now. Any subclass or caller relying on the no-arg form will need updating, and I should look for those.

A Robolectric test should build the dialog in a real Activity with a pack like "Hearts.zip" and title "Hearts", then show it against a local content server. It should wait for onDownloadComplete and check that the extracted image exists under the extract directory for that title. That confirms the name and title really flow through to the download and unpack steps.